When an inspector opens the camera for an item and comes back without taking any photos, answers whose label happens to contain a capital N are corrupted. For example, "No Stains Y" is changed both on screen and in the saved record. Only a real "N" answer should be reset to the unanswered state. Other answers, including any label containing the letter N, must be kept exactly as they were.

When the camera returns with no photos, PropertyInspection reads the text of the clean, damaged and working buttons for that row. Any label that contains an upper-case "N" anywhere is treated as being in the N state. It then runs `replace("N", "?")`, turns the button blue and writes the new text to the database. So a custom label such as "No Stains Y" is caught by mistake and becomes "?o Stains Y", and that wrong text is saved to cleartext. The labels end with their state after a space (the "Clean Y" and "No Stains Y" forms make that clear). The reliable test is therefore `endsWith(" N")`, not `contains("N")`. The rewrite also has to touch only that trailing marker. `replaceAll(" N$", " ?")` does that and leaves any N earlier in the label alone. A plain `replace` on " N" would still catch an inner " N" inside a multi-word label. A label that has no space before its state would no longer match, which is probably fine given how the labels are built.

The same fix applies to all three button lists. A test should set a Sink answer whose label starts with N, for example button1 'No Stains' with cleartext 'No Stains Y'. It should open the camera from that row, back out without photos, and check that the stored cleartext is still "No Stains Y". Opening the camera needs the camera and storage permissions granted.